Overlay subclasses use several different names for the view they draw into: getHostLayout, getContentView, getContentLayout and getContainer. They also open child overlays in two ways, showOverlay and showChild. The result-actions overlay is one of these. Because the names differ, readers cannot tell whether these are the same thing, and new overlays tend to copy whichever name they see first. The result-actions overlay should use the same shared overlay API as the others, with one way to add content and one way to open a child overlay. Its behaviour must stay unchanged.

In ResultActionsView, the result view, the elevated bottom bar, the recording panel and the "copied" SlideToast all go into the view returned by getHostLayout(). The word-pair editor opens through showOverlay(panel). Other overlays point at what is probably the same view under different names: WordPairEditor and WordListsPanel use getContentView, ErrorDialogView and VoiceInputPanel use getContentLayout, and TrainingPanel uses getContainer. WordListsPanel opens its confirm dialog with showChild. This is naming drift in the Overlay API, not a behaviour bug.

The base class is settling on getRoot() for the overlay's own container and showChildOverlay() for stacking a child. This file only needs to follow that: all three addView targets and the toast anchor switch to getRoot(), and the editor opens through showChildOverlay. I keep these edits mechanical. Layout params, ALIGN_PARENT_BOTTOM, and the elevation of padding / 2.0f stay exactly as they are, so z-order and positioning should not change. I could add aliases that forward the old names, but that would keep the ambiguity alive, so each caller moves instead. I still need to check that getRoot() returns the same RelativeLayout that getHostLayout() returned. If it doesn't, the RelativeLayout.LayoutParams used here would be attached to the wrong parent type.

The other Overlay subclasses and TrainingPanel move to the same names in the same effort, so the old accessors can be dropped once nothing references them. A test should open ResultActionsView and check three things: the result view and bottom container are children of getRoot(), the copy toast attaches there, and the edit action stacks a WordPairEditor as a child overlay so that hiding the editor returns to this view.